The horoscope PDF shows the wrong paksha for some thithis, for both the female and the male chart. The full moon is labelled with the second paksha and the new moon with the first. Each thithi should carry the correct paksha so that printed matching reports are accurate.

In the PDF writer, femaleThithi and maleThithi each pick one of two names from the paksha string array. Right now any index from 0 to 14 gets pakshaNames[0] and everything else gets pakshaNames[1]. The existing comment says 0 is a wrapped value, and I take that to be the new moon, so it belongs with the second half of the cycle. Index 15, the full moon, ends the first half but currently falls into the second. The bucketing is off by one. I want indices 1 to 15 to map to the first name, and 0 plus 16 to 29 to map to the second.

The female and male blocks duplicate the same condition, so I change both. I also rewrite the comment so it states the new boundaries. A helper would avoid the duplication, but I am keeping the fix narrow. The thithi-name lookup uses the same index, and it probably deserves a look to confirm it agrees at 0 and 15. A test should pin down 0, 1, 15 and 16 for both charts.